The host page's selection and context helpers have been renamed: the selection now exposes getSelected, and the page reaches Android context and data manager through pageContext instead of bridge. ItemOperationTask still calls the old names, so it no longer compiles. The favorite add/remove path for the current selection needs to work again, with unchanged behavior, against the current API.

Right now ItemOperationTask picks one of two paths. When the host's mediaSet is a ClusterTagTypeSet, it gets the selected paths and removes them from favorites. Otherwise it adds them, and an IOException is only printed. Both paths reach through clickListener.host.bridge.getContext() and bridge.getDataManager(), and read the selection with getItems(false). Those members have been renamed elsewhere. DeleteProgressListener2, ActionClickListener2 and ShareMenuListener2 are moving to pageContext.getAndroidContext(), pageContext.getDataManager() and selection.getSelected(...) in the same pass. So this file is simply left behind.

I'll do a straight rename and nothing more. The repeated CloudCacheManager.getInstance null check and the separate call afterward stay as they are, because changing control flow here would go beyond a mechanical migration. The false argument to getSelected keeps the same meaning as the old getItems(false), so the set of paths passed to addFavorites and removeFavorites should not change. I still need to grep the other files that reference host.bridge or getItems, and make sure they move too. A test should check that toggling favorites from a cluster tag set removes exactly the selected paths, and that in any other set it adds them. When no CloudCacheManager instance exists, nothing should be called and nothing should throw.